The tracker's log handling breaks when the log repository returns a result with no data: loading logs at startup and posting them both expect data to be present. Having no saved logs should count as an empty list. A postLogs call skipped because the send interval has not passed should also be distinguishable from a real send of zero logs.

Today TrackerManager reads saved logs through `extractData().logs`, both in the startup path inside the try block and in `postLogs`. That assumes `getLogs()` always carries a `LogsDomainModel`. `Result.Success` can hold null data, and other `Result` variants may carry none, so `extractData()` probably throws or misbehaves when nothing is stored yet. Reading `data?.logs ?: listOf()` treats a missing payload as "no logs", which is what both paths need. The rest of the flow, copying into `logsMutable` and logging the size, then works unchanged with an empty list.

The early return in `postLogs` currently builds `Result.Success(LogsDomainModel(emptyList()))`. That looks the same as a real post that happened to send nothing. Returning `Result.Success(null)` marks "skipped, interval not elapsed" more honestly, so I'll update the KDoc to match. Callers of `postLogs` that read `.data` still need a look to make sure they handle null. A test should cover a repository returning no data, in both the startup path and `postLogs`. It should also check that a non-forced call within the interval yields Success with null data and posts nothing.